The settings screens and their dialogs need checks that they explain themselves. Every text field should carry a hint saying what goes in it: the one-click test symbol, the Upbit, Bithumb and Papago key fields, and the chat boxes. Each value should sit next to a label that matches the prompt that changes it. Controls that nothing on the settings screen handles should stay hidden. Stored Bithumb keys should stay locked, with no save button, until edit is pressed. The current tests check none of this, so an unhinted field or a dead control could ship unnoticed.

The settings test already walks each screen and dialog. It checks that views fit the window, that trade rows are labelled and hidden, that the do-not-disturb toggle works, and that the key dialogs reject half-filled input. It never asks whether a field tells the user what to type or whether the text beside a value names that value. A layout could lose its hints, or show a leftover switch that does nothing, and every current assertion would still pass. I want the tests to state these expectations directly, so that fixing the layouts and keeping them fixed is backed by a failing test.

For hints I am adding a small helper, assertHinted, that takes a root view and a list of ids. It fails if the hint of any of those TextViews is empty, and it checks this with TextUtils.isEmpty so that a null hint and an empty one fail alike. The failure message is the resource entry name, so a failing run points straight at the field. The chat tests need the same check for the message box, the ban dialog and the name editor, so the helper is public static and sits next to assertWindowFits and assertReachable, which those tests already import from here. A shared base class would also work, but the other helpers already live here, and one more keeps imports consistent.

Labels are trickier because the layouts do not link a label to its value. The rows I care about put a caption and then the value inside one parent, so the label helper takes the value's parent and reads the child just before it. This only holds while that structure holds. If the value is the first child, the index becomes -1 and the lookup fails. If the previous sibling is not a TextView, the cast fails. Either failure still tells me the row no longer reads as caption then value, so I accept that brittleness. For do-not-disturb I compare against the disturb_start_time and disturb_end_time strings. For the passive trade options the rule is that the label matches the prompt's title, so I assert the literal texts "매수 총액 (만원)" and "매도요청 가격 (최근종가 대비%)".

Next are the controls that nothing on this screen wires up: info, auto_trade_setting, auto_trade_enable, notice_switch, notice_setting and notice_keyword_setting. The bot has its own versions of these. The check loops over them and asserts isShown is false, again using the entry name as the message. isShown rather than visibility is deliberate, because a view hidden by a gone parent is just as unreachable, and I do not want to fix how the layout hides them.

For Bithumb, when stored keys exist, the dialog should open read-only. Save should not be shown and access_key should be disabled until edit is clicked. After edit, all four key fields, including the second account's access_key2 and secret_key2, should carry hints. I place the hint check after the click because that is when the fields become editable and a hint matters.

Other tests probably add similar checks: help text in the alert settings, the airdrop caption, and a select-all button hidden before adding a Twitter choice. The layout and string changes that make these assertions pass still need a look in the resource files. Here the test pins down the hints, the two label pairs, the six hidden controls, and Bithumb's locked state before edit.